The "my posts" dynamic list and the "my articles" list don't ask the server for the right user's data. The dynamic list request doesn't match what the endpoint expects: a paging cursor ("0" for the first page), a game alias and a user id. The article list request sends an extra value where the user id belongs. Both screens should list the requested user's own content and page correctly.

Today getMyDynamicList takes userId, timeStamp and pageSize and forwards them in that order with the "dynamic.userdynamiclist" action and "v2". MyDynamicActivity calls it with the cursor (or "0" on refresh) first, then userId, then an empty string. So the cursor lands in the userId slot and the real user id is sent as a timestamp. The endpoint pages by the id of the last item of the previous page, not by timestamp and page size. So I'll change the signature to sort, gameAlias, userId, document sort as the last id with "0" for the first page, and forward them in that order. The mHomeNetService declaration probably needs its query parameters reordered and renamed to match. That needs a look. The activity call becomes cursor, "" for gameAlias, userId.

getMyArticleList receives userId but passes extra as the final service argument. It should pass userId; the page number i and the signature stay as they are. extra then goes unused, and I'll update the comment. A test should check that refresh sends "0" and load-more sends lastTopicId as sort, with the right user id in the user field for both lists.